The remote config manager can't support several features the main screen now relies on. Screens have no shared way to reach the manager. They can't tell when a fetch has finished, including when it fails. There is no way to read the recommended-theme settings ("android_theme_recomm") or the holiday offer switch ("android_holiday_config"). "android_tab_when_open" and "android_appupdate_remind" have no in-app defaults. The class should also use the standard lifecycle, flow and Kotlin helper types that the billing code is moving to, so callers can observe its state directly.

Today the manager keeps its readiness flag in a `StateHolder` and its context in an `AppContextHolder`. Neither is something an activity can observe with ordinary lifecycle or coroutine tooling. Value lookups go through `MediaSource`, the metadata read goes through `ConfigMetadata.prefs`, and main-thread checks use `EqualityUtils.areEqual`. The billing side is switching to `MutableLiveData`, `MutableSharedFlow` and `Intrinsics`, and the main activity now imports the manager from the same package as everything else. So I want this class on the same vocabulary: `initialized` becomes a real `MutableStateFlow` seeded with `FALSE`. I also add a `MutableLiveData` that is posted `TRUE` when a fetch ends, whether it succeeded or not. The rest becomes `TrackKind`, `DispatchCallable`, `ConfigMetadataStore.preferences`, `RemoteConfigValue` and `Intrinsics.areEqual`. The behaviour of those paths should not move. The settings task is still queued before `setDefaults`, and the minimum interval still falls back to 43200 seconds.

Callers need one instance, so I add a static accessor that lazily creates it with double-checked locking on the class. It reads `instance` once outside the lock and re-checks inside, so concurrent first calls end up with the same object. The 24-hour freshness check currently asks `MediaUtils.getTimestamp()` for the last fetch time. It should read the manager's own `timestamp` through that accessor instead, so the value lives with the config state rather than in an unrelated utility. I still need to confirm where `timestamp` gets assigned, so the hours arithmetic keeps comparing milliseconds to milliseconds.

The fetch-completed signal only helps if it is posted on both the success and failure paths. The stated contract is "whether it succeeded or not". I need to make sure the fetch continuation posts it in both branches. Otherwise the main screen could wait forever on an offline device.

For the two new feature configs I follow the existing JSON-getter pattern rather than adding more cache fields. I read the string with an empty default. If it is empty or exactly "{}", I return a freshly constructed model. I parse with Gson inside a try, and on any throwable I print the stack and return the model's own defaults. That makes the model classes the single source of "off" values, so I don't add JSON defaults to the map for these keys. The cost is one Gson parse per call. That is acceptable as long as callers don't hit it in tight loops; if they do, a cache field like `searchCache` can come later.

The two new defaults need care because of a rule noted near the `setDefaults` call. Entries read by the JSON getters are cast to String. "android_tab_when_open" is therefore a JSON string with the switch off. "android_appupdate_remind" is a plain `Boolean.FALSE`, matching the other boolean flags. Both must be put before `setDefaults` receives the map, because the map is handed over only after every put.

Tests should check these points:
- The accessor returns the same object on repeated and concurrent calls.
- The holiday and theme-recommendation getters return defaults for an empty string, for "{}" and for malformed JSON, and parse a valid payload.
- The defaults map holds the tab key as a String and the update-remind key as a Boolean.
- `initialized` starts false.
- The fetch-completed value ends up `TRUE` after both a successful and a failed fetch.